Our Robolectric UI tests share small helpers for signing in, tapping a list row and collecting visible texts, but these live inside the course test package. Tests in other packages have to reach into it, and some tests, such as the app-start and WeChat pay-result tests, keep their own private copies of the text walker. Signing in and screen interaction should each live in one obvious shared place, usable on a whole activity as well as on a single view. The course tests should also avoid opening the same paid course twice just to check that locked chapters stay closed.

Today CourseTest, MusicAlbumTest and SimpleSpectrumTest all use a helper class named Steps in the course test package. It signs a phone number in with signIn, taps a RecyclerView row with tap and returns the visible strings under a view with texts. StartAppTest defines its own recursive texts(View) that keeps TextViews which are shown and whose text is not empty. WXPayEntryActivityTest has a similar hasText of its own. So the same tree walk exists in several copies, and the sign-in step sits under "course" even though it has nothing to do with courses.

I want login to sit with the login code and the screen helpers to sit in one shared session helper. Every caller then imports from those two places and the private copies can go. In CourseTest the setUp call becomes Accounts.login("13800002001"). Each Steps.tap and Steps.texts becomes the Session equivalent. StartAppTest and WXPayEntryActivityTest drop their local walkers and import texts statically, which also frees their ViewGroup, TextView and list imports where nothing else uses them. Two call sites pass getWindow().getDecorView(), so I want a texts overload that takes an Activity and walks its decor view. That way CourseTest can write Session.texts(detail) and StartAppTest can write texts(home). The shared walker has to keep exactly the rules of the StartAppTest copy: shown views only, empty strings skipped, depth-first child order. Assertions that compare whole lists, such as "[视频, 乐谱]", "[声乐, 钢琴]" and "[真题, 模拟]", depend on that order and filtering. Any test still using the old names will stop compiling, so I also need to check the files I have not opened yet.

I could just move Steps to a neutral package and keep its name. But splitting account setup from view interaction matches how the tests read: one line of setup, then many taps and reads. It also gives the pay-result and start-up tests a natural place to get texts without depending on anything course-specific.

While I am in CourseTest I also rework one check. The list-and-detail test already taps row 1 of the "好课推荐" list, checks id 2 and type "videoAlbum", and opens that detail. It confirms the catalog shows "1  第一课 音程", "试看" and "2  第二课 和弦", and that chapter 0 starts VideoPlayActivity. The prices test then taps row 1 again to build a second detail, only to tap catalog row 1 and expect the toast "当前不是试看章节或未购买" with no started activity. I move that locked-chapter check into the detail test, right after the free-chapter tap, on the detail it already has. The free-chapter tap has already consumed the next started activity, so after the locked tap getNextStartedActivity should return null. The prices test keeps the list price checks ("免费", "￥19.90") and the free course's "免费观看" button with its toast. The second detail and its "￥19.90购买" button assertion go away with it. That button label is then no longer checked in this file, which I should keep in mind in case it still needs covering somewhere.

Tests should pin down the same things they did before. Sign-in still works from setUp. Walking an activity gives the same texts as walking its decor view. The paid chapter still shows the toast and opens nothing, while the free chapter still opens the player. The existing whole-list equality assertions act as a guard that the shared walker behaves like the old private ones.